When the search history holds more than 10 entries, the dropdown lists every entry and then the first 10 again, so 12 entries give 22 rows. It should show only the first 10 entries, followed by the clear-history row, so 12 entries give 11 rows.

Right now, when hisArrays.length is above 10, the code copies the first 10 entries into newArrays and adds them to list. But list already holds the whole history at that point, so those 10 entries show up twice. The comment above the block even says so ("追加前10条"). The fix is to clear list before adding the 10 entries. Clearing alone is not enough, though. The stored string ends with the clear-history placeholder, and a plain cut to 10 would drop that row, leaving the user no way to clear the history. So after the 10 entries I add hisArrays[hisArrays.length - 1] back as the last row, and I update both comments to match.

The condition stays strictly greater than 10, so a history of 10 or fewer goes through unchanged. There is an earlier branch that sets list to null. I still need to check that list can never be null when it reaches the new list.clear() call. A test should pin down three things. With 12 stored entries the adapter gets 11 rows. The last of those rows is the placeholder. A short history keeps exactly its old rows.